The compass dial crashes during layout when the view's smaller side is 96px or less. At that size the computed radius is zero or negative, and building the background gradient fails. Small dials should lay out without error, and the reported radius should stay the same as it is now.

In onSizeChanged, radius is half the smaller side minus a 48px padding. That makes it zero at a 96px side and negative below that. The value goes straight into the RadialGradient constructor for the background. That constructor accepts no radius of zero or below, so a small dial throws during layout. I could clamp radius itself, but the radius field probably feeds other drawing code. Changing it would alter behaviour elsewhere and break the existing comment's promise that the radius is positive only above 96px. So I'll leave radius as computed and pass Math.max(radius, 1f) to the gradient only. I'll also update the comment to say the gradient takes at least 1px.

The test should build CompassActivity and lay the dial out at 96 and at 60 pixels square. It checks that layout doesn't throw and that dialView.radius still equals side / 2 − 48 in both cases, which is zero for 96 and negative for 60. Whether the other drawing code handles a non-positive radius still needs a look.